The order test base cannot yet choose an entry from an on-screen list such as the carrier list, and it cannot check whether a given text is visible on the current screen. Because of this, the shipping flow (pick a carrier by name, then confirm it appears) cannot be exercised end to end. Tests should be able to select a list row by its label and assert that a label is showing.

Right now the base test class can click views by id and type into a field nested inside a grid or panel, but it has nothing for list rows. The shipping test needs to pick "顺丰速运" out of the carrier list after a search, so I will add a helper that takes a list id and a label. It walks the ListView's visible children and finds the first row whose visible text matches. It converts the child index to an adapter position with getFirstVisiblePosition and calls performItemClick with getItemIdAtPosition, which is how a real tap reaches the item-click listener. Then it calls screens.follow so the resulting screen is picked up.

Matching is on the visible text tree. I skip any view that is not VISIBLE, so a hidden label never counts. I use contentEquals because getText returns a CharSequence. The same recursive check also gives a general "is this text showing" assertion over the current window's decor view. Only rendered rows are searched, so a row that has not scrolled into view is not found. The helper fails with an AssertionError naming the missing row. A test should show that the picked carrier then appears on the delivery screen.